The search listeners in the program and speakers screens name their callback parameter just `s`. That hides what the value is and differs from the parameter names SearchView.OnQueryTextListener itself uses. The callbacks should carry clear names, a submitted query and changed text, so the code reads plainly. Search behaviour must stay exactly the same.

In MyProgramFragment, the anonymous SearchView.OnQueryTextListener passes the string it receives to UnfoSpeechFilter's setSearch. It then asks myProgramTabStatePagerAdapter for the fragment at viewPager's current item and calls update on it if that fragment is not null. It returns false from both onQueryTextSubmit and onQueryTextChange. The only problem is the parameter name `s`, which says nothing. I rename it to `query` in the submit callback and `newText` in the change callback, matching the listener interface's own naming. Each callback uses the parameter only as the argument to setSearch, so no other reference needs touching.

The listener in SpeakersFragment has the same shape, feeding UnfoMemberSpeakerSearch and speakersListViewAdapter, and it gets the same renaming so the two screens stay consistent. A rename changes no behaviour, so there is nothing new to test. What I check is that it compiles and that typing or submitting a search still filters both lists as before.